The look-effect item code for the makeup panel refers to Glide and RxJava through short, unclear names such as `e_2`, `n`, `g`, `a_2` and single-letter methods like `a` and `b`, rather than the libraries' public API. That makes it hard to read and to check against the library documentation, and it probably does not build against the published Glide and RxJava artifacts. The aim is for this code to use the real public Glide and RxJava API, with thumbnail loading, look loading, download observation and favourite-state loading behaving exactly as they do now.

Right now this interface and its implementations load thumbnails by calling `e_2.b(context)`, then a chain of `.a(...)` calls that take a resource id, URI or `File`, a `com.bumptech.glide.request.g` built with `.a(R.drawable.store_natural_default)`, and the target `ImageView`. The reactive parts return and consume `n<YMKPrimitiveData.PrimitiveKind>`, create values with `n.b(...)`, and chain `.a(io.reactivex.a.b.a_2.a())` followed by `.a(onNext, onError)`. From the argument shapes, the meaning is clear enough: `e_2.b` is `Glide.with`, the first `.a` on the manager is `load`, the `g` object is `RequestOptions` with a placeholder, and the final `.a(imageView)` is `into`. On the Rx side, `n` is `Observable`, `n.b(x)` is `Observable.just(x)`, `a_2.a()` is the Android main-thread scheduler, and the two-lambda `.a` is `subscribe`. None of this matches the public API names, so a reader has to work out each call from context.

What I want is to rewrite each call site using the documented names while keeping the behaviour the same. That covers the import of `Glide` and `Observable`, the `observeLook()` signature on the interface and both implementations, the default item's `Observable.just(defaultLook)`, and the three Glide chains: the default thumbnail resource, the asset URI branch and the local file branch. All three keep `store_natural_default` as the placeholder. The manager variable becomes a `RequestManager` instead of `com.bumptech.glide.j`. The subscriptions in `observeLook` consumers and in `loadFavoriteState` become `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(...)`, while the downloader's `observe(...)` call takes `AndroidSchedulers.mainThread()` as its scheduler argument and is followed by `subscribe(...)`. Their callbacks stay as they are: `onLookLoaded` with `RxSchedulers.ERROR_HANDLER`, `onDownloadComplete` and `onDownloadError`, and `onFavoriteLoaded` with `BaseLookItem::onFavoriteError`.

One spot is not a plain rename. The loaded-item `observeLook()` currently returns `io.reactivex.n.of(PanelDataCenter.getLookAsync(id).doOnSuccess(this::cacheLook).toObservable())`. Wrapping an observable in another factory like that is odd and would probably type as an observable of observables, not of looks. The comment says every emission goes through `cacheLook`, so the intent is clearly the single look converted to an observable. I'll return `getLookAsync(id).doOnSuccess(this::cacheLook).toObservable()` directly and drop the wrapper, which keeps the caching contract described there. The early return `Observable.just(look)` when `isLookLoaded()` stays.

I could add static imports or type aliases to shorten the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.request.RequestOptions` references. But the surrounding code already uses inline qualified names, and keeping that style makes the rename easy to review. Another option is to leave these files and add shims named like the short forms, but that would keep the confusion and tie the code to names that aren't part of the libraries.

This is clearly a project-wide sweep. Sibling classes have the same `e_2`, `n`, `u` (Single) and `.b()` (blockingGet) usages, for example the eye shadow panel's intensity lookup and the skin care daily activity. Those need the same treatment so that the leftover short names are gone everywhere. `PanelDataCenter` and the downloader's `observe` signature also still need a look, to confirm they expose public Rx types so these calls resolve.

For testing, I'd check that the default item's `observeLook()` emits exactly `defaultLook` once and completes. For a not-yet-loaded item, the test should confirm that one look is emitted, `cacheLook` runs before `isLookLoaded()` turns true, and a later call returns the cached look without calling `getLookAsync` again. Thumbnail loading should still show the placeholder, and both the asset and file paths should be covered. Favourite loading should deliver on the main thread.